Leaving the moment-circle screen while an image upload is still running can crash the app. An upload result arriving after the presenter is torn down touches state that has already been cleared. The countdown timer and the background executor also keep running past teardown. Closing the screen mid-upload should quietly abandon the work, with no crash and nothing left running.

The OSS put callbacks for onSuccess and onFailure hand their work to addCallback. That work then reads uploadFileName.get(currentImage) and goes on to post messages through handler. The teardown method already clears uploadFileName and sets it to null. Pending upload messages are also dropped there, and the handler is probably released too. An upload that completes afterwards then dereferences null. I'll have each deferred callback check for handler == null or uploadFileName == null at the start and return early. Guarding at the use site is simpler than trying to cancel in-flight OSS requests, and it covers both the success and failure paths the same way.

Teardown also leaves timeCount and executorService running. I'll cancel the timer and null it, and I'll shut down the executor and null it, each behind a null check so that a repeat teardown does nothing. I prefer shutdown over shutdownNow: the callbacks now bail out on their own, so letting queued tasks drain is harmless. A test should start an upload, tear down the presenter, then fire success and failure callbacks and assert there's no exception and no message is sent.